The geofence service still imports and declares its API client with the old `Api` type, but the network factory now hands back a `StatusApi`. This mismatch stops the project from building. The service's status lookup on geofence transitions should compile and keep working against the renamed interface.

GeofenceJobIntentService takes the triggering geofences from the event. It then calls NetworkFactory.getApiService(this) and runs getStatuses() asynchronously through a Retrofit Callback. NetworkFactory now keeps a static StatusApi and uses the readable Retrofit, OkHttp and Moshi types. The `Api` import and the local variable's declared type no longer line up with what the factory returns. The straightforward fix is to import app.api.StatusApi and declare apiService as StatusApi. Casting, or keeping an `Api` alias around, would only hide the rename. It would also leave two names for one interface.

Behaviour should not change. The call still enqueues List<Status> and uses the same callback. The early return before the geofence list is built also stays in place. Other files that still reference the old `Api` type probably need the same update, so I'll search the project for it. The test that matters is a build check: the service compiles and getStatuses() still resolves on the type the factory returns.